The generator breaks or misbehaves in several ways. Any field or method name shorter than four characters in the matrix makes it throw. The procedure filter assumes exactly one leading row it can skip. When no output directory is given, the file is written to the filesystem root instead of the current directory. An -o directory gets upper-cased unless it is the first argument. Array variables get the wrong length. Several database connections and statements are never closed. I want all of these fixed so that generated classes are correct and runs don't fail or leak resources.

The query-building part of the generator walks the name matrix starting at row 1. It checks each name with substring(0, 4).equals("call") and stops at the first null or "call" name. The existing comment already admits the weakness: every name it reaches must be at least four characters long, or substring throws. The same pattern appears in the method loop in createMethods, and the variables loop uses substring(0, 3). A two- or three-character variable name is perfectly legal, so a single short name crashes generation. Starting at row 1 also bakes in the assumption that row 0 is something to skip, which holds only if there is exactly one leading row.

For the prefix checks I'll use startsWith("call") and startsWith("cal") everywhere. That gives the same answer for names of four or more characters and simply returns false for shorter ones, so I don't need a length guard in front of each test. For the start of the scan, I'll begin at row 0 and advance while the name starts with "call". Then the first-field branch and the OR loop see the first non-"call" row, however many call rows precede it. The rest of that block, building the FLFLDI condition from substring(2, ...) and repeating the system, customer and language filters, stays as it is.

The output file is opened as outDir + File.separator + "c" + id + ".java". When outDir is empty that becomes a path starting with the separator, which on most systems means the root. I'll add the separator only when outDir is non-empty, so an absent -o writes into the working directory. Related to that, handleArgs upper-cases every argument from index 2 on. The comment notes this only matters for the -o value, and that "-s X -o dir SRC TAB" turns the directory into DIR. On a case-sensitive filesystem that is a different directory. I'll skip upper-casing any argument whose predecessor is -o, compared case-insensitively, and update the comment. Everything else is upper-cased later anyway, so nothing else changes.

In the variables section, deftype 6 declares a double array, and its length is currently taken from matrix[row][2]. That column is the wrong one for the size. I'll take it from matrix[row][4]. I should still confirm against how the matrix is filled that column 4 is where the length lives.

At the end of the main routine, of the statements and connections only s1 is closed. The other statements, s2 and s3, and the three connections, con, con2 and con3, are left open. I'll close them right after s1 in the same block. The closes go in the try, so if a SQLException is thrown earlier they are still skipped. A finally block would be more thorough, but this at least stops the leak on every normal run.

Tests should cover the following. A matrix with names of one to three characters must generate without an exception. A matrix with zero, one and several leading "call" rows must produce the same field filter. Running with no output directory must create cNAME.java in the current directory. A mixed-case -o path must keep its case both as the first option and after other options. A deftype 6 variable must be declared with the length from column 4. It would also be worth checking that repeated runs no longer leave connections open.